The theme detail screen has a like button, but the shop API class it relies on has no call for sending a like for a theme to the server, so tapping it cannot register anything. A simple call is wanted that takes a theme id and reports whether the server answered. Separately, the app-list parsing in the same class still uses setter names on the market item model that no longer exist, so it needs to follow the model's current field names.

The API class builds request URLs and fetches them through ShopUtils.httpGet with "utf-8". Comment listing, for example, formats commentListUrl with the theme id and the rating. For likes there is a likeUrl, but nothing uses it. I am adding a static method that appends "&id=" plus the URL-encoded theme id to likeUrl, wraps that in buildUrl, and returns true whenever the response is non-null. The server does not seem to return a structured result for likes, so I treat any reply as success rather than parsing a body. I encode the id with urlEncode, not String.format like the comment URL does, because ids with odd characters would otherwise break the query string. A test should check that a null response from httpGet gives false and any non-null string gives true, and that the id ends up encoded in the requested URL.

In the app-list parser, AppMarketItem's setters have been renamed: key becomes identification, name becomes title, size becomes sizeText, and filePath becomes localPath. I move these calls to the new names and keep the parsed values unchanged. getFileName and the other setters stay the same. The file-name check that skips an item with continue also stays as it is, and so does Integer.parseInt on funcid, which can still throw when funcid is empty. Callers that read the old getters on AppMarketItem probably need the same renaming, and I still need to check them.